The display methods of the request structs call JceDisplayer through single-letter methods such as g, f, i, j and e. These names say nothing about what they do and force a reader to know which letter matches which field type. Every field should be printed through one overloaded, readable display call, with output unchanged.

Right now PostUserTrendsReq.display builds a JceDisplayer and calls g for the struct baseReq, and i for the string content. It uses j for the collections imageUrls and topicIds, f for publisherId and zoneId, and e for copyrightProtect, digitalWMProtect, type and global. The letter picks the overload by hand, which is hard to read and easy to get wrong. I want each call to become display(value, name), with the compiler choosing the overload from the argument's static type. This probably depends on JceDisplayer offering display overloads for structs, strings, collections and the numeric types. I still need to confirm those exist and that each one behaves exactly like the letter method it replaces.

The same rename applies to the other request classes: PostTieReq, PostZoneGameSettingReq, SkillAttackReq, SaveZoneInfoReq, CheckTodayTaskReq, GetAchievementsReq and more. I keep the rename mechanical so field order and labels stay the same. PostTieReq keeps its explicit (JceStruct) cast on baseReq, which will also help pin the overload. A test should compare the display text of a populated request before and after, so that each field type renders identically.